Two problems show up around the game's database and ranking code. Many query results are read and then left open, and the game opens them over and over: every redraw, standings screen, match end and shootout kick. Each screen should release what it reads so long sessions stay stable. Also, submitting a score to the online ranking breaks when the saved player name or password contains characters such as '+', '%', '&' or spaces. The server receives a different name or password. Any saved name should reach the ranking unchanged and then show up correctly in the rankings list.

Almost every screen in this activity gets a SQL.CursorWrapper from _baza.ExecQuery, steps through it with setPosition, reads columns with GetInt or GetString, and then returns without closing it. The achievements canvas, the shootout table read (the d and g flags), the thirds grouping, the round-of-16 seeding from _rs, the remaining-games count in _preostale and _cursor5, the achievement totals, the three _standings branches, the world cup menu and the match-end handler all work this way. In the knockout bracket the code even reassigns games to a new query three times while the old cursor is still open. These screens redraw often, so open cursors pile up for the whole session. That wastes resources and is the kind of thing Android complains about sooner or later.

My fix is to close each cursor once its last read is done. Where a variable is reused, the old cursor gets closed just before the reassignment: games before each new bracket query, and once more after the "Final" label is drawn. For the shootout I close right after g5 is read, because the rest of that method only uses the copied ints. For _cursor5 I close right after getRowCount. _cursor7 sits inside the resumable ranking sub, so I close it in state 31, before the score is built from values already taken out of it. I'm not moving to try/finally. These generated-style methods are flat sequences of state cases and early returns, and placing the close right after the last use keeps the flow readable and matches the code around it.

Edge cases are where a close could come too early or be skipped. In the match-end handler, _c.GetInt("player") is read to set _moji and _njihovi, so the close has to follow those two lines. There is also a branch that calls _matchended(0) and returns "" before a later _c.Close(). I still need to check that path closes the cursor or doesn't reach it with one open. In _standings, both the group table and the games list need closing on every branch. In the shootout sub, closing _cursor3rds after _baza.EndTransaction covers both the success path and the failure path, because the comment says that line runs on both.

The ranking upload builds its URL by plain concatenation of _name and _password. A '+' turns into a space on the server side, a '%' starts a bogus escape, and '&' cuts the parameter short. I'll pass both through java.net.URLEncoder.encode with "UTF8". The score is a number built with BA.NumberToString, so it stays as it is. encode declares a checked exception. The resumable sub probably already throws Exception, but I'll confirm it compiles.

While I'm here, the comment on the away shootout indicators has the geometry wrong. The loop runs i from 5 down to 1 and draws awayKicks[5 - i]. So away kick 1 lands in slot 5 counting from the right, and the away kicks read left to right like the home row. It is not nearest the right edge. The span given for i=5 is correct, so I only reword the first part.

For tests, RankingsTest should stop reusing whatever name is stored. It should set PLAYER_NAME to something like "Bo+Ana%", run main._rankings(0), tap the player-rank button, and assert that the proxied request decodes back to exactly that name and that the returned rows show it. For the cursors, the existing screen tests should pass unchanged. If the harness can count open cursors, it is worth checking that the count stays flat across repeated standings and achievements redraws.